The pending launch values on MainActivity have misleading names. `pendingTitle` holds a list id from the "listId" extra. `pendingImageUri` holds any opened content or file URI, not just images. `pendingNote` holds shared text or a link. These names mislead anyone reading how launches get routed. They should be renamed to say what they actually hold, without changing any behaviour.

MainActivity keeps three MutableState fields that it fills in from the launch intent. The "listId" extra goes into `pendingTitle`. A data URI with a content or file scheme goes into `pendingImageUri`. Text from ACTION_SEND, or any other data URI as a string, goes into `pendingNote`. MainScreenContent reads all three and passes each one, with its clearing callback, into MainScreen. ResetPendingStateCallback sets them back to null. None of the names fits the data, so I am renaming them to `pendingListId`, `pendingFileUri` and `pendingSharedText`. MainScreen's parameters become `listId`, `fileUri`, `sharedText` and the matching clear actions.

This is only a rename. In MainScreenContent I change just the field reads. The replaceable-group keys and the order of the three groups stay exactly as they are, because the comment there says that order and those keys must not move. Every other reference has to follow: the three cases in the reset callback, the intent handling in MainActivity, and the ShareTest assertions that check the values are null after use. The existing tests already cover the important cases and should pass unchanged apart from the names. One checks that shared text that imports nothing leaves `pendingSharedText` null. The other checks that a launch with a listId opens the detail screen and clears `pendingListId`.